The import blocks in the app-open ad loader and in other classes are scattered and unordered, with stray blank lines splitting them into arbitrary groups. That makes them hard to scan and invites noisy merges. They should be sorted consistently across the project, with no change in behavior.

Right now the app-open ad class in the ads package has its imports in no particular order. AppOpenAd and PinoyJokesApp come first, then AdRequestData in its own group, then FullScreenContentCallback and AdRequest, with blank lines in between that mean nothing. The main activity and the interstitial dismiss listener in ui have the same problem. I want to leave android.* imports in their own group, then put the third-party com.* imports in one alphabetical block: AdRequest, AppOpenAd, FullScreenContentCallback, internal.client.AdRequestData, then com.solrara.pinoyjokes.PinoyJokesApp.

This is a reordering only. I'm not adding or dropping any imports, even unusual ones like AdRequestData from the internal client package, because removing them could change what compiles. No class bodies change. It is probably worth setting up an import-order rule in the IDE or a lint check so the order stays consistent. No new test is needed. A clean build and the existing tests should pass unchanged.